This class is full of redundant casts, and they clutter the code and raise redundant-cast warnings from compilers and IDEs. Strings that already come from `toString().substring(...)` get cast to `String` before going to the numeric parser. Entries read from the `ranges` list get cast to `int[]` twice in a row. The wanted result is the same behaviour with the unneeded casts gone, in line with the same cleanup in neighbouring classes. That leaves the range lookups and threshold parsing easier to read and the build output quieter.

Two spots carry useless casts. In the threshold comparison block, the code checks `item.spr___22().toString()` for a `<` anywhere in it, then for `indexOf("")`, or otherwise. It takes a substring and wraps it as `(String)` before passing it to `sprLHA.spr___271`, which yields a `double`. `substring` already returns `String`, so that cast does nothing. In the styling loop, each `ranges.get(r)` is written as `((int[]) (int[]) ranges.get(r))`, and then indexed at 0 and 1 for the cell lookup and for `row` and `col`. The inner cast is redundant. One cast to `int[]` is still needed, because `ranges` probably holds plain objects.

The fix is to drop only what the compiler can prove redundant. The `String` casts go entirely. The doubled `int[]` collapses to a single cast. I am keeping the extra parentheses around the substring argument; they are harmless. I am not tightening the generic type of `ranges`, which would touch its declaration and callers, and I am not hoisting the repeated `ranges.get(r)` into a local. The point here is warning cleanup, not restructuring. Other classes get the same kind of pass: a redundant `(double)` on a value already parsed to a number, `(char)` on a `char`, and casts on typed collection returns. I keep each one to removing a cast that changes neither type nor value.

I am leaving the existing logic untouched, even where it looks odd, such as the `indexOf("")` condition that is always true for any string. Changing it would alter behaviour and is outside this task. There are no edge cases in the casts themselves. Nothing about overload resolution shifts, since the argument types stay the same. A test should confirm that the threshold matching and the per-cell style application give the same results as before for `<`, `-` range and other inputs.